Parameter names around endpoint and directory conversion are misleading. The UbiquitousConfig argument is called directoryConfiguration2, the endpoint-name set is called directoryNames, and the BiFunction passed to toNewConfiguration is called getId. Readers misjudge what these hold. Give them names that match their real meaning.

In Integration, generateUniqueName takes a UbiquitousConfig named directoryConfiguration2. It collects the names of the config's endpoints into a set called directoryNames, then appends a numeric suffix through uniqueNameFormat until the name is unused. Both names suggest directories, yet the set holds endpoint names and the object is the whole config. The abstract toNewConfiguration takes a BiFunction<String, String, String> named getId, but the name getId is probably wrong. I understand it to supply an application type display name, so I'll rename it applicationTypeDisplayName. I'll rename the config parameter to config and the set to endpointNames.

This is a rename only. The uniqueness loop and its suffix format stay the same. Parameter names don't affect Java overriding, but for consistency I'll update the overrides in LdapIntegration and RadiusIntegration, AuthenticationMethod.toConfiguration, and LdapDirectoryConfiguration.toExistingConfiguration. I still need to check for other subclasses. Existing tests for unique-name generation should pass unchanged, for example a taken name getting a suffix.